The ButterKnife view binder for HomePageFragment still writes an explicit PullToRefreshListView cast on the listview assignment and imports that class only for the cast. The other binders are being made consistent, so this one should use the same cast-free form and drop the now-unused import.

Right now bind() looks up R.id.fragment_home_page_rcv_vip_company with findRequiredView and then casts the result of finder.castView to PullToRefreshListView before storing it in target.listview. The sibling binders (RaiseFragment, CancelOrderPop, CallPop, ChangeSexPop, ChooseBankCardFootLayout) are getting the same treatment. Their explicit widget casts go away and their widget imports are removed. That form relies on castView's return type being inferred from the field being assigned, probably through a generic return. I need to confirm that this ButterKnife version declares castView generically, because if it returns View, the assignment won't compile.

Once the cast is gone, nothing in this file references com.locas.library.pulltorefresh.PullToRefreshListView, so the import should go too. Otherwise it lingers as an unused import. The view lookup, resource id, and error message stay exactly as they are. The fragment's listview field must remain declared as PullToRefreshListView for the inference to pick the right type. A compile of the module plus opening the home page fragment should confirm binding still works and the list is found.